The screen-content lambda file relies on Compose runtime internals that are not public API: CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope. It imports them straight from androidx.compose.runtime, so the build is tied to internal symbols that can move or vanish. It also needs explicit type arguments when calling the generic path-start helper and d0.X_2.i. These are noisy, unchecked casts that hide type errors. I want the file to compile against stable access points with real static types. Behaviour should stay the same, so that runtime upgrades stop breaking this file and type mistakes show up at compile time.

Today the file imports CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope directly from androidx.compose.runtime. Those are internal runtime pieces. Elsewhere it calls LayoutOutlines.startPath<U2.o_2>(13.0f, 3.0f) to start the Outlined.History vector path. It also calls d0.X_2.i<Any?>(fillModifier) in two places to build the layout content. startPath is declared as a generic `<T> T` returning whatever ComposerHelpers.startPath gives back. Every call site has to pick T, and an unchecked cast goes through unnoticed. I'm unclear why d0.X_2.i needed the explicit `<Any?>`. Probably for a similar reason, so it still needs a look.

For the internals, I'll route both through a project-local runtime package, the same way the file already aliases runtime.NodeUpdater as Updater. I import runtime.ScopeCanceller under the alias CompositionScopedCoroutineScopeCanceller and take createCompositionCoroutineScope from runtime.ComposeInternals. Keeping the old name as an alias means no call site in the file body has to change. That's cheaper and less risky than renaming every use. I still have to create or check those runtime shims and confirm their signatures match what the body expects.

For the path builder, I'll make startPath return U2.o_2 concretely instead of the generic. Then the compiler checks the `path.i(...)`, `path.l(...)` and `path.m(...)` calls, and the `<U2.o_2>` argument can go. I'll drop the `<Any?>` on both d0.X_2.i calls once inference handles them. Any other callers of startPath that passed a different type argument will now fail to compile, and I'll fix them. A test should render the screen and check that the History icon path and both filled content blocks still come out the same. It should also confirm that the composition coroutine scope is still cancelled when the composition leaves.